In the Google Ads navigation view, if fetching the metadata root fails, nothing happens. The progress indicator keeps spinning, no error message appears, and the user is stuck with an empty view. The error handling only works when the second-level call fails, the one made after the root returns. A failure at the root step, such as a server that can't be reached or an account problem, should produce the same result as a failure at the later step: hide the progress, show the "could not access server" message, and lay out the view in its error state.

Right now the loading method sets up `state` (metadata client, data source, owner) and calls `state.metadataClient.getRoot` with a success block and `null` for the error callback. Inside the success block it makes a second metadata request, and only that inner request has a real error handler. That handler sets `_mustFixAccoutError` so that `sizeChanged` hides the grid and buttons. On first use it also creates `_errorMessage` as a read-only `CPGridViewItemTextBoxCell` with the localized `errorCouldNotAccessServer` text and theme colors and adds it to the view; every time, it hides the progress on `state.owner` and calls `triggerSizeChanged()`.

The cause is simply the `null` passed to `getRoot`. When the root call fails, nothing is notified, so the progress shown earlier is never hidden and the error text never appears. Fixing it means giving `getRoot` the same error handling the inner call already has.

I could paste a second copy of that anonymous `ObjectBlock` into the `getRoot` call. That would duplicate roughly twenty lines of view setup, and the two copies would drift apart the next time someone changes the text or styling. Instead I'll pull the handler out into a local `final ObjectBlock errorBlock`, declared before `getRoot` (after `state.owner = this`), and pass it to both calls. It captures `state` and fields of the enclosing view, the same as the inline version does now, so its behavior doesn't change. It has to be `final` so the nested anonymous class can still capture it.

The handler already creates `_errorMessage` only when it is null. So if both callbacks end up firing, or the load runs again, no second cell gets added, and setting the flag or hiding the progress twice does no harm. One thing I'm not sure of is which thread the client runs the error callback on. The inner callback presumably already runs on the thread the UI code expects, and I'm assuming the root callback does the same. That still needs checking in the metadata client. I'm also leaving the misspelled `_mustFixAccoutError` alone, because renaming it would reach beyond this fix.

Nothing else has to change. A test should make `getRoot` call its error callback, then check that progress is hidden, that `_errorMessage` exists and is attached with the localized text, that `_mustFixAccoutError` is true, and that a size change was triggered. A second test should fail the inner request instead and get the same result, and a third should fail twice and confirm only one error view is added.